The dialog builder in BaseDialog, and the hint layout's animation view, rely on bare magic numbers like -1 and -2 for layout sizes and repeat counts. A comment is needed just to explain what they mean. Two Builder setters also have parameter names that don't match what they set: setRootCanClick takes "rootCancelClick" and setFullScreen takes "isMatchParent". This makes the code harder to read and easy to misread. I want the intent spelled out in the code itself, with no change in behaviour.

In the Builder, the default params are built as new LayoutParams(-1, -2, gravity). A comment is needed to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. getRootLayoutParams uses (-1, -1). setMatchParent and setContentMatch both set params.height = -1. These values are correct, but a reader has to decode them. The LayoutParams class already exposes MATCH_PARENT and WRAP_CONTENT as named constants with exactly those values. Using them makes the code self-describing and lets me reduce the comment to the design intent: full width, wrapped height, centered.

The parameter names are another trap. setRootCanClick(boolean rootCancelClick) suggests the opposite meaning, or a "cancel" semantic that doesn't exist, while it simply assigns rootCanClick. setFullScreen(boolean isMatchParent) confuses full screen with the match-parent height setting that setMatchParent handles separately. Renaming them to rootCanClick and fullScreen fixes both. Java parameter names are not part of the method signature, so callers are unaffected. The top-margin clearing in setFullScreen keeps its current logic: only outMostMargin[1] is zeroed, and only when the flag is true.

The same cleanup applies in HintLayout. setRepeatCount(-1) becomes LottieDrawable.INFINITE, which needs a new import. I should use the library constant rather than define my own, so the meaning stays tied to Lottie. Nothing here should change runtime behaviour. A quick check is enough: a Builder with defaults still yields width MATCH_PARENT and height WRAP_CONTENT, setMatchParent still yields a MATCH_PARENT height, and the hint animation still loops forever.